The trending apps screen assumes a config has already arrived. Opened offline, or before any answer, it crashes instead of showing an empty grid, and its close button never gets to the exit prompt. The popup ads in the config are also never shown to users, because nothing on the main screen opens one. What I want is this: the trending screen survives a missing config, and the main screen opens with one of the config's popup ads whenever there are any. The ads tests should check both behaviours through the screens a user actually opens.

Right now the popup test builds the config through the splash and then calls adsDialog on that AdsApiActivity by hand, once for each of two popup ads. That proves the dialog renders, but not that any real screen shows it. TradingAppActivity calls AppUtils.appManageArrayList.get(0) with no check, so an empty list throws IndexOutOfBoundsException while the screen is being created. The fix is a guard in TradingAppActivity and a popup step in MainActivity's onCreate that picks one ad at random with Ads_Management_Java.getRandomNumber. The tests need to follow that.

For the trending test, the first thing I do is build TradingAppActivity before loadConfig. At that point the list is probably empty, because the test base likely resets it. I assert that the recycler's adapter has zero items, then click btnClose and check that the latest dialog is showing. Only after that do I load a config and run the existing flow.

The popup test can no longer call adsDialog directly. Because the pick is random, I load a config with a single POPUP ad so the outcome is deterministic, then build MainActivity and read the latest dialog. For the variant without redirect, I serve a config whose only popup has is_redirect set to 0. I run the splash's getPrivateAdsDialog doInBackground again so the stored list gets refreshed, then build a new MainActivity. That dialog should show btnNoThanks and still open the store. Serving a new config and rebuilding the screen is better than giving one config two popups, because with two the random pick would make the assertions flaky.

The last case is a config with no popup ads. The main screen must open without a dialog. ShadowDialog keeps the previous dialog, so I reset it before building the activity and then assert that the latest dialog is null. The offline check in MainScreenTest covers the no-config path of the same guard. I still need to confirm that config(…, "") really produces an empty popup list and not a parse failure.